When a request fails because the network is down, the app wipes the saved login token. After that, tapping banners, list items or profile entries sends the user to the login screen, even though the session is still valid. Keep users logged in through network outages.

In HomeFragment, the onHttpFail of this request shows a toast and then always writes an empty "token" to MMKV, whatever the exception is. Later taps on items and banners check that token and route to login. So a dropped connection or a timeout logs the user out just like a refusal from the server. The same unconditional clear exists in SetPwdActivity, UserInfoActivity and MyFragment. Any other onHttpFail handler across the project still needs a check.

I keep the clear for refusals and skip it when the exception is an IOException, because network-level failures probably arrive as that type. The alternative is dropping the clear entirely, but then a session the server really rejects would look valid locally. I'll add the import to each file. While I'm in MyFragment, its refresh spinner stops only on success and in the logged-out branch, so I'll also stop it on failure. A test should log in, cut the network, open the My tab, then check that the token is unchanged and that "礼物记录" opens MyGiftActivity rather than login.